The binding for the DraleRio screen types its included toolbar as the common toolbar binding, but the layout now includes a header toolbar, and the fragment reads that include as `header`. The binding should expose the header with its correct type under both names.

Right now DraleRioBinding declares `toolbar` as a ToolbarCommonBinding. It takes a ToolbarCommonBinding `toolBar` in the constructor and assigns it straight to that field. The included layout is now a header toolbar, so the type no longer matches. The fragment also expects to get at the include through a field called `header`, and the binding has no such field. I'm changing the field and constructor parameter types to HeaderToolbarBinding. I'm adding a `header` field that points at the same instance, rather than renaming `toolbar`. Renaming would break any caller that still uses `binding.toolbar`. With both names, old and new readers share one object.

The generated implementation subclass that calls this constructor probably needs updating to pass a HeaderToolbarBinding. Anything that reads `toolbar` as the common type also needs a look. A test should check that `toolbar` and `header` are the same non-null instance after inflation.